The helper that fades a dialog's dim view in and out is called u_2, and its methods are t and c. Names like these make PhoneDialogAnimator and SlideAnimator hard to read. The class and its methods need names that say what they do.

PhoneDialogAnimator calls u_2.t(dimView) when the dialog appears and u_2.c(dimView) after the shrink animation on dismiss starts. SlideAnimator makes the same two calls, and on show it only makes the fade-in call when hasDimView is set. The helper's own comment says it fades the dim view, and both methods return early when dimView is null. Nothing about its behaviour is wrong. The names just tell a reader nothing about it. I'm renaming the class to DimViewFade and the methods to fadeIn and fadeOut, and I'm leaving the bodies alone, including the 300 ms alpha animation and the null checks.

The class stays in the kotlinx.coroutines package. That package is an odd home for it and the reason is unclear, but moving it would widen this change, so I'm keeping it where it is. Every caller has to switch its import and its calls at the same moment. That means both animators, and any other users that a project-wide search for u_2 turns up. There is no new behaviour here, so no new test is needed. A build plus a quick check that the dim view still fades in and out on both animators should be enough.